A fresh install seeds ten books, and every one of them is premium, so a new child hits the unlock screen on every title. The first three books of each seeded category should be free, so the app is usable before any purchase.

Today the seeder leaves isFree out of every seeded book, so each one takes BookEntity's default. The database test pins that down by asserting that every book is not free. Books 1–4 sit in category 1, books 5–8 in category 2, and 9–10 in category 3. If the first three of each are free, the only premium seeds are ids 4 and 8. I'll set isFree explicitly on those eight entries and leave the default alone, because changing the default would also affect books that managers add. The seeder comment also needs to drop its mention of isFree defaulting.

In the database test I'll assert that exactly ids 4 and 8 are non-free and keep the age-range check. Other tests that assumed every seed was premium need updating too. The manager list should show FREE or PREMIUM per row. The edit test has to force isFree to false before the edit marks the book free. In the catalog tests, the Clever Hare now opens the reader, and Market Math is the premium case. The staff-picks count drops to 2, probably because that row lists premium books. The reader can now finish a free seeded book, so it is worth pinning that the last page counts the book once, even after paging back and forth.